MixFragment has dead statements left in it. A call reads the music stream volume and throws the result away. The play button's click handler has an empty else branch that only copies mPlayerstring into a local. onActivityResult calls getActivity() twice for nothing. They add noise and lint warnings. I want them gone with behaviour unchanged and the handler comment kept accurate.

In MixFragment, mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) runs and its return value is ignored, so the call is a pure query with no effect. In the play button's onClick, the if/else-if chain on mPlayerstring ends in an else that assigns mPlayerstring to a local, mplugin, which is never read. In onActivityResult, bare getActivity() calls sit before the RESULT_OK check and at the end of the method, and their results are discarded. Removing all of these changes no state. The getActivity() inside the condition stays because its result is used.

Once the else is gone, the comment saying the "None" case "falls to the last branch" is wrong. It should say "None" matches no branch and changes nothing, which is still true. I am keeping the existing == string comparisons as they are, since changing them to equals could change which branch runs, and this is only a cleanup. The same kind of tidy-up applies in AdvancedFragment, where unused Random and numberbtn locals and a stray getActivity() go. A test should confirm that clicking play in the "Play" and "None" states still only touches mPlayerstring and the icon as before.